PLPBaseView duplicates card plumbing that the shared card base in core already provides: inflating the layout once, running onInit, binding data and hiding. Product list rows and order-list footers should share that one base, so the logic lives in a single place and stays consistent.

Right now PLPBaseView extends FrameLayout. It keeps its own initialized flag and inflates getCardLayoutId() inside init. bindData calls init, makes the view visible and delegates to onBindData, and hideCard sets the view to GONE. CardBaseView in core probably does the same thing. So I make PLPBaseView extend CardBaseView<T> and bound T to CardExtraData. The base then declares the layout as an abstract property, cardLayoutId, and no longer as a getter method. Overriding that property is more natural from Kotlin than overriding a getter. In NRFViewNew the private cardLayoutId field becomes the override, and the separate getCardLayoutId override goes away.

SkuCard and SkuCardGraph need the same switch to a property. Every item data type, NRFItemData included, has to implement CardExtraData, and that still needs a check. The order-list footers that call init(attrs) directly should keep working. I also need to check that CardBaseView inflates only once and that it resets visibility on each bind. A test should pin down three things: the layout inflates a single time across repeated binds, the view becomes visible after hideCard and a later bind, and onInit runs exactly once.